On a stop's section that has no images, the section image area still shows, just empty, and tapping it can open an empty zoom view. A section without images should show no image area at all, so nothing can lead to a blank zoom.

Right now, when a section is bound, the FileImageView section_image gets its drawable cleared. An ImageDownloader starts only when the section has a non-empty image list. The view's visibility is never touched, so for a null section, a null image list or an empty one, the blank image stays laid out and clickable. Tapping it probably opens the zoom with nothing in it. The player view already hides itself with GONE when audio() is null. I'll do the same here: compute one boolean for "has images", set VISIBLE or GONE from it, and start the download behind that same check.

Visibility has to be set both ways on every bind, because the view is probably reused across sections. If a section with no images made it GONE, a later section with images must make it VISIBLE again. In StopActivityTest, after switching sections via the footer, I'll assert that section_image is GONE, next to the existing zoom assertion.